The game canvas class has sound-control methods with inconsistent, typo-like capitalisation: the methods that stop the menu music and the background music spell "Sound" with a capital O, and the banner comment above the menu sound code does the same. This makes the names awkward to read, easy to mistype, and inconsistent with the neighbouring menusound and bgsound naming. I want these names and the comment spelled normally, with every caller updated, so the sound code reads cleanly and nothing breaks.

Right now ECanvas defines menuSOundOff, which stops menuSound if it is non-null, and bgSOundOff, which stops bgsound the same way. The menu-sound section banner also reads "MenuSOund". The capital O looks like a slip of the shift key, and it is easy to call the wrong name and get a compile error. It also sits oddly next to fields like menuSound and bgsound. I am renaming the methods to menuSoundOff and bgSoundOff and fixing the comment. I am not merging them into one generic stop-sound helper. That would change structure and behaviour, and a spelling fix should stay a pure rename.

Every call site has to move with the rename. menuSOundOff is called in the menu key handler where FIRE or KEY_NUM5 sets state from menuCount. It is also called in the later branches that start the timer and go to STATE_INS or STATE_PLAY, and in the STATE_LEVEL branch that resets levelcount and calls init1. Some of these calls are qualified with this and some are not, and I update both forms. I see no calls to bgSOundOff in the code I'm touching. I still need to search the rest of the project for any reference to either old name, including in other classes. These are public methods, so an outside caller would stop compiling.

Behaviour should not change at all. The bodies, the null checks and the try blocks stay as they are. A test worth having checks that the project compiles cleanly. It should also confirm that entering play, instructions or a level from the menu still stops the menu music.